The invitation code screen reads its title style from the theme typography through a one-letter accessor, `y()`. That name does not say which text style it returns, and the rest of the codebase is moving to named typography accessors. The title should read from a clearly named style, with its appearance unchanged.

Right now `titleStyle` is built by calling `a4_2.c` on `theme.getTypography(...).y()`. It overrides the font size with `scaledSp(24)` and the line height with `scaledSp(32)`, using the mask 16646141. The one-letter `y()` hides which Material style is the base. Other screens are getting the same treatment: `w()` becomes `getLabelSmall()`, `A()` becomes `getTitleMedium()`, `c()` becomes `getBodyMedium()`, `a()` becomes `getBodyLarge()`, and `m()` becomes `getHeadlineLarge()`. For a title this size, `y()` probably corresponds to `getTitleLarge()`. I still need to confirm that mapping against the typography class so the base style doesn't quietly change.

The change is only to the accessor. The `scaledSp` overrides, the mask and the `primary()` text color stay exactly as they are, so every override keeps applying. I prefer the named getter to adding a local wrapper because it matches the pattern used across the other files. A check should pin down that the resulting title style matches the previous one: same base family and weight, 24 sp size, 32 sp line height.